In a store's contacts list, a contact with no role sometimes displays another contact's role. This happens after scrolling, when a row that last showed someone with a role is reused. Each row should show only its own contact's role, and should show none when the contact has none.

The adapter's bind step in ContactsListFragment sets the phone and name on every bind. The role is different: it is written to mTextPosition only when TextUtils.isEmpty(contact.getContacterRole()) is false. RecyclerView reuses view holders. A holder that last showed a contact with a role keeps that text, so when it is rebound to a contact with a null or empty role, the old role stays. I can fix this in two ways. One keeps the check and adds an else branch that clears the text. The other always calls setText with the role. TextView.setText accepts null and shows nothing, so the unconditional call covers both null and empty. It is also simpler, so I choose it and drop the now-unused TextUtils import.

I also leave a short comment, so nobody restores the guard thinking it is a harmless optimisation. A test should bind a holder to a contact with a role, rebind the same holder to a contact whose role is null, and then to one whose role is empty. The position text should be empty after each rebind.